Leaving the order detail screen leaves work running. The countdown timer keeps ticking, Baidu location updates keep arriving, and the map view is never torn down. Re-initialising location can also leave an earlier client running. This leaks the activity, drains battery, and can make callbacks hit a dead screen. Everything should stop when the screen goes away.

Right now the activity starts a countdownTimer and a LocationClient, and it hosts a Baidu mapView. It never stops or releases any of them when it is destroyed. The location setup code also assigns a fresh LocationClient to the locationClient field on every call. If that code runs more than once, the old client is dropped while it may still be delivering updates to its registered listener, and nothing can stop it later.

I'll override onDestroy to cancel the timer and stop the client. Both get null checks, since either may never have been created. Then I call mapView.onDestroy() before super.onDestroy(). Separately, in the location init, I stop any existing client before creating the new one. Whether other map lifecycle calls such as onPause and onResume are already forwarded still needs a look. A test should confirm that after the activity finishes, no timer ticks and no location callback runs.